On the CysaNix post screen, tapping the continue button on the disclaimer dialog does nothing useful. The callback behind that button has no body, so it throws IllegalStateException instead of moving on, and the user can never get to choosing a paper image. The button should close out the disclaimer and open the image picker so posting can go ahead.

d_2 is one Function2 that dispatches on kind. For the positive buttons of DialogComponents it receives the dialog and the button. Kinds 15, 18 and 23 have bodies. Kind 21, the CysaNix disclaimer's continue button, falls through to the default and throws IllegalStateException. The class doc says this was because the picker contract's input type was missing. Since CysaNixFragment.imagePickerLauncher can be launched, I can give 21 a body in the switch. It will cast this.target to fusion.ui.features.papers.post.CysaNixFragment and call imagePickerLauncher.launch(null). It follows the same pattern as 18, which casts the target to a Fragment, and then breaks.

Passing null as the input probably fits a contract that takes no meaningful input, but I still need to check that contract. If it expects a MIME type or a request object, null could crash at launch time. The class comment also has to change: 21 moves into the list of implemented positive-button kinds and out of the list of kinds that throw. Separately, CysaNixStateCollector now writes its copied PostState back through postState.setValue instead of l. That is a rename on the same flow and should not change behaviour. A test should pin down three things: kind 21 no longer throws, it launches the fragment's imagePickerLauncher exactly once, and kinds that still have no body still throw.